Two public helpers in FlowUtils have names that misdescribe what they do. One appends a chain element but sounds like it sets an initial value and a policy; the other runs a motion step but sounds like a delayed read. Readers and callers are misled. They need names that match the behavior, with the behavior itself unchanged.

Today withInitialValueAndPolicy only calls chain.then with a new ChainElement built from the state, axis, enabled, reversed, behavior and source arguments. behavior still defaults to null. Nothing about an initial value or a policy happens there, and its own doc comment already says it appends after the existing chain. readAfterDelay builds a MotionStep from the logic, the amount, a fresh LongHolder, null and 5, and runs it through logic.runExclusive at Priority.Default. Nothing in the lines I'm working from waits for a delay first, so that name hides the exclusive run. Renaming them to appendChainElement and runMotionStep fixes the naming problem without touching the bodies. That is why I rename instead of adding aliases or deprecated wrappers, which would keep the confusing names around.

Both functions are @JvmStatic, so Kotlin and Java call sites will probably need updating across the project, and I still need to search for them. A similar naming cleanup of locals is happening elsewhere. Tests should pin down that the chain gains the element with the given fields and null behavior by default, and that runMotionStep returns the same PackedValue as before.